Three problems in device login. The lookup for the saved "configuration" file in app storage never finds it, so the existing config is ignored. Devices whose server list has only one P2P server, such as the lists built for Vietnamese locales, are always reported offline without being checked. The device IP read back during login can carry trailing padding, so it does not match stored values. All three should behave correctly.

The config lookup calls context.getFileStreamPath with an absolute path joined to "configuration". On Android that method takes a bare file name and throws on a path separator. The surrounding catch swallows the exception, so newConfigFile stays null and the not-found branch always runs. Passing just "configuration" resolves the file in the app's files directory, which is probably where it was meant to be. In isOnlineOnAnyServer, only a two-element array is queried. Anything else returns false, so single-server locales are counted offline no matter what. I add a one-server case: query p2pServer[0] once, and treat a zero result as online, the same rule the two-server path uses. Null, empty and three-or-more arrays still return false, and the two-server order is unchanged. The Javadoc needs updating to match.

The IP is built with new String(realIp). realIp is probably a fixed-size byte buffer filled by native code, so the unused tail becomes NUL characters. trim() strips those along with whitespace, since it removes every character at or below a space. Tests should check that a single server returning 0 is online and nonzero is offline, that empty and three-element arrays are false, and that a padded IP buffer gives a clean string.